The client's request handling and proto-schema update code carry leftover temporaries. In request, one flag is declared only so the catch block can return it, and the send result sits in a second variable. Copies of protoCodec are made just to null-check them. The code should read plainly, with behaviour unchanged, so later maintenance is easier.

Right now request declares sent as false before the try, stores the result of sendRequest in a separate local, returns that local on success, and returns the untouched sent from the catch. So on an exception the method always returns false, and the outer variable exists only to spell that out. I can move sent inside the try to hold the sendRequest result and have the catch return false directly. The id bookkeeping and the routeById and callbackById puts stay as they are and in the same order. In the schema-update path, the local copy of protoCodec is only used for a null check before calling updateSchemas, so I can read the field directly.

One edge case matters. Reading the field twice is only equivalent if nothing clears protoCodec between the check and the call. I should check whether any other thread can touch that field. The sibling client is being tidied the same way, so I'll stay consistent with it. A test should confirm that request returns sendRequest's result, returns false when an exception is thrown, and still records the route and callback on success.